The Facebook jobs test reads badly in two places because it writes out full package names inline: java.io.File when it checks the downloaded profile picture, and the Robolectric ShadowDialog and Facebook WebDialog when it checks the invite-a-friend dialog. I want these written the same way as the rest of the test's dependencies, so the assertions are short and easy to scan. No behaviour should change.

Right now FacebookJobsTest pulls most of its dependencies in through imports, such as the JUnit asserts, Collections, List and RobolectricTestRunner. Two assertions still spell out fully qualified names. The login test checks that the profile picture path ends with "/profile1001" and that new java.io.File(file) has a non-zero length. The invite test asserts that org.robolectric.shadows.ShadowDialog.getLatestDialog() is an instance of com.facebook.widget.WebDialog. These inline package names make both lines long and differ from how everything else in the file is referenced. I'll add imports for java.io.File, org.robolectric.shadows.ShadowDialog and com.facebook.widget.WebDialog and use the simple names in those assertions.

The only risk is a simple-name clash. I need to confirm nothing else in the test or its imports already uses the names File, WebDialog or ShadowDialog. The static import of GameHost.sent is unaffected. The imports go into the existing groups except the Facebook one, which gets a group of its own, with the Facebook and java.io imports before java.util and the Robolectric shadow next to the runner, to keep the ordering tidy. The assertions stay logically identical, so no new test is needed. Both tests should pass unchanged, and that is enough to show the change is behaviour-neutral.